The HLS loader breaks on ordinary playlists and cannot be reused. Segment and key names lose their letter case on the way to the server, so a playlist under a path like /Live/ with segments like Seg00000001.ts fetches nothing. Absolute https addresses are treated as relative paths. Once a loader has been stopped, starting it again does not reliably load segments. A stale load from the previous run may also still be filling the cache, and a key fetched for an old iv may be reused. Mixed-case URLs should load, and stop followed by start should work like a fresh start.

In the loop that parses the playlist, the key URI and the segment line are both taken from `t` rather than from the raw line `arr[i]`. `t` is probably a case-normalised copy of the line. `resolveUrl` then does `target.trim().toLowerCase()` and treats only addresses starting with "http://" as absolute, so the server gets a lowercased path. Any "https://" address is glued onto `baseUrl` as if it were relative. I will keep the case of the raw line: trim it for the key's URI attribute, and pass `arr[i]` to `resolveUrl`, which now only trims. The absolute check becomes a case-insensitive match on http or https. The `./` and `/` branches stay as they are.

Restarting has several parts. `stopped` is a plain field that `stop()` sets from another thread, so the load thread may never see the change. I will make it volatile. Nothing in `start` resets it, so a loader that was stopped probably stays stopped, and `start` will now clear it. The previous load thread may still be running when `start` is called again. If it is, it can store segments into the cache after the new run has begun. I could just spawn the new thread and hope the old one notices `stopped`, but that leaves an overlap. Instead I keep the thread in a field and join it when `stopped` is set, before anything is reset. The cost is that `start` blocks until the old loop notices the stop. An interrupt during the join is only printed.

The key depends on the iv passed to `start`, because it is XORed with it via `xorBlock`. `keyUri` only triggers a refetch when the URI changes, so after a restart with a new iv the old key would be reused. Setting `keyUri` to an empty string in `start` forces a fresh fetch. The comment there should say so.

A test should run a local HTTP server that serves /Live/Index.m3u8 listing Seg00000001.ts and Seg00000002.ts and returns 404 for any other path. That pins down that the case is kept. The same loader should then run start, wait for the callback, and stop, twice, with the callback firing within a timeout each time.